Lightning's paint method sets blend modes with raw numbers: 770 with 1 for the additive filterDraw pass, then 770 with 771 to restore normal blending. A reader has to know the GL enum values to follow this. The blend calls should say in the code itself which factors they mean, matching the named-constant style being adopted across the anim package.

Right now, when filterDraw is set, Lightning.paint calls g.setBlendFunction(770, 1) before drawing the frames and g.setBlendFunction(770, 771) after them. The comment above repeats the numbers without explaining them, and the call itself does not explain them either. The numbers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I'll use libGDX's GL20 constants for them, the same way Treasures is being changed. That gives the same numbers, so rendering stays exactly as it is. I'm not adding a local constant or a helper like "setAdditive": the GL20 names already say what they mean, and every sibling class writes the calls the same way.

Edge cases stay as they are. Both calls are still guarded by filterDraw, so a non-filter draw never changes blend state. The restore still follows setColor(1, 1, 1, 1). I need to add the import, and I'll reword the comment so it names the factors instead of repeating 770 and 771. A test can't easily catch a behaviour change here, because none is intended. At most it could check that the arguments passed to setBlendFunction match the old integers.